The dismiss countdown in NewOrderViewModel, and the state observer in WelveTixDialogFragment, are wired through unclearly named helpers (k0 and r from b0.a.j2) instead of the standard kotlinx.coroutines flow operators. Nobody can easily tell what the chains do or change them safely. The flows should read plainly while keeping their current behavior: tick handling, completion/error handling, and launching in the same scope.

When timeLeft is positive, the timer cancels any previous timerJob and builds a flow from CountdownCoroutine(timeLeft), passed through c.D. It wraps that in r with DismissTimerErrorCoroutine(this), then in k0 with DismissTimerTickCoroutine(this), and launches it in viewModelScope. From the argument shapes, r is probably a completion hook and k0 probably a per-element hook. I want to confirm that reading against what those classes accept. If it holds, the standard names are onCompletion and onEach. They express the same chain and let me drop the two b0.a.j2 imports. DismissTimerTickCoroutine fits straight into onEach as an action. For onCompletion I wrap DismissTimerErrorCoroutine in a lambda that passes along the nullable cause. Inside that lambda, "this" is the collector scope, so I have to write this@NewOrderViewModel explicitly. I leave c.D alone, since its purpose is unclear and it isn't what I'm changing.

The order matters. Completion is attached before onEach, as it was before. The error handler should still get null on normal completion and the cancellation cause when timerJob.cancel() runs. The zero or negative branch keeps launching DismissTimerTimeoutCoroutine. WelveTixDialogFragment gets the same k0-to-onEach replacement. A test should check that ticks update state, that completing or cancelling the countdown invokes the error/completion handler, and that restarting the timer cancels the old job.